On the map screen, the reader-connection flow can get stuck in three ways. After the app is stopped and brought back, Bluetooth on/off changes are no longer noticed. When an exchange is refused because the saved session has unpaid orders, the "connecting" progress state and its timeout are still started. When the server answers with an error code, the connecting indicator stays up and the reader is never restarted. The screen should recover cleanly in each case so the user can retry.

Right now the Bluetooth state receiver is registered only in the constructor, and `onStop` unregisters it. So once the screen has been stopped and resumed, nothing listens for Bluetooth changes anymore. I'll re-register it in `onResume`. A resume can also follow a pause with no stop, and then the receiver is still registered, so I unregister first and then register to avoid a double registration. I'm assuming `unregisterBluetoothChangeStateListener` tolerates being called when nothing is registered. That needs checking, since every resume after a stop hits exactly that case. I'll update the comment in `onStop` to match. In the pre-exchange check, `showProgressDeviceDialog` currently runs before the unpaid-orders test, so a refusal leaves the connect flag and timeout armed. Moving the call after every early return means the dialog only shows when the method returns true.

For a non-zero response code, the callback shows the error dialog but, unlike the success path, never restarts the reader. I'll add `onStopConnectAndRestart` with a shorter delay of 10000 compared with 15000 on success. I'll also have `showErrorCodeDialog` itself clear `isConnect` and hide the connecting progress, so every caller gets that reset. Tests should cover these cases: a stop/resume cycle still delivers Bluetooth events; pause/resume without a stop registers only once; the unpaid refusal never sets the connect state; and an error code clears `isConnect`, hides the progress and schedules a restart.